The minimap code looks up a player's NPC appearance through NpcDefinitions, and the login flow updates members-world state through a separate handle. Both should go through the same shared NPC definition cache, so that the minimap dot and the members filtering stay consistent.

In MapRenderer, when a player's appearance has an npcId other than -1, the code looks up that definition through NpcDefinitions.types.get and checks showOnMinimap to choose the NPC dot. The login flow updates members-world state through NpcDefinitions.loader.setMembersWorld. These are two separate handles into what should be one cache of NPC definitions. If they are separate objects, the minimap lookup might read definitions that never saw the members-world update. I am moving both call sites onto BufferKind.sharedCache, which offers both get and setMembersWorld, so there is one owner.

The encoded npcId expression and the extra integer arguments stay as they are. Only the receiver changes. The order of the dot checks (NPC, then highlighted, teammate and so on) is untouched. Both setMembersWorld calls in LoginFlow need the same swap. I still need to check whether any other code reads NpcDefinitions.types or loader. A test should log into a members world and confirm that a player shown as an NPC with showOnMinimap gets mapDots[1].